On the active detail screen, liking or unliking a comment can update the wrong row. If a user taps the like button on one comment and then taps another before the first reply comes back, the first reply changes the count and like state of the second row. Each like or unlike result should update the row that was actually tapped, in both online and offline modes.

Right now `onZanClick` stores the tapped index in the activity field `zanPosition`. It then calls `thumbsUpAdd`, `thumbsUpCancel` or `thumbsUpAddCircle` on the presenter. The contract's view callbacks `onSuccessZan`, `onCancelZan`, `onSuccessCircleZan` and `onCancelCircleZan` take no arguments and read that shared field when the reply arrives. A second tap overwrites the field before the first request finishes, so the first result is applied to whichever row was tapped last. That corrupts `entities` or `circleEentites`.

I considered blocking taps while a request is in flight. That would make the UI slower to respond and still leave shared mutable state in place. The cleaner fix is to carry the position through the request. I'll add an `int position` parameter to the three presenter methods and the four view callbacks in the contract. Each presenter subscriber captures its own position, and the activity drops the field entirely. The presenter and activity implementations must change to match, and anything else implementing this contract probably needs a look too.

A test should fire two like clicks on different rows, complete the replies in either order, and check that each row's count and state change exactly once.